The video recorder screen gets into inconsistent states. After the app pauses during a recording, the button still reads "Stop" as if recording continues. Tapping Capture twice quickly can start a second setup before the first has finished. The playback player is never freed when the screen closes. The button should always match the real state, and resources should be let go.

Right now onPause in MediaVideoRecorder releases the recorder and the camera and sets camera to null. It leaves the recording flag alone, so after resuming, a tap follows the "stop" branch against a recorder that is already gone. I'm clearing recording in onPause and setting captureButton back to "Capture" so the next tap starts a fresh capture. Also, when not recording, the click handler launches RecordTask, and the recording flag is only set inside that task. Until the task finishes, a second tap sees recording as false and launches another task. I'm disabling the button before execute and enabling it again in the task's post-execute, next to where the text becomes "Stop". That is simpler than a separate "starting" flag. The failure branch there calls finish(), so the re-enable doesn't matter in that case.

onDestroy currently only calls super. I'll release player if it is non-null, the same way the audio recorder screen is being fixed. A test should pause during recording and check that the button reads "Capture" afterwards. It should also check that a second tap during setup does nothing.